The two comparators in ReverseClearFragment that sort the repayment list and the trade list use opaque local names like o11, o22, a and b. Readers have to work out that these hold the term in days, the return date and the trade time. The ask is to give these locals names that say what they hold, so the ordering logic reads plainly and is easier to check or extend later. Sorting behaviour must stay exactly the same. A sibling activity is getting the same kind of naming cleanup.

Both comparators parse the day count from `term` by splitting on "天" and taking the leading part. When the two day counts are equal, they break the tie by a second key. For `repayList` that key is `returnDate`, parsed as an integer. For `tradeList` it is `tradeTime`, with its three colon-separated parts joined and parsed as an integer. When the day counts differ, they return 1 or -1 from a greater-than test. Everything is correct enough as written, but the locals `o11`, `o22`, `a` and `b` are meaningless. They also look confusingly like the `o1`/`o2` parameters, so a reader can easily mistake a parsed int for the object itself.

I will rename the locals in place to `termDays`/`otherTermDays`, `returnDate`/`otherReturnDate` and `time`/`otherTime`. I am keeping it a pure rename rather than restructuring, for example by replacing the ternary with `Integer.compare` or pulling out a shared term-parsing helper. Any change to control flow would widen the review surface, and the goal here is clarity with zero behaviour change. The existing edge cases stay exactly as they are. `parseInt` will still throw on a malformed `term`, `returnDate` or `tradeTime`. A `tradeTime` with fewer than three parts will still index out of bounds. I am not touching those in this pass. The sibling activity's rename of `c` to `amount` follows the same spirit.

No other code references these locals, so nothing else needs to follow. A test should pin down the ordering. Items sort ascending by term days. Equal terms fall back to ascending `returnDate` for repayments and ascending joined `tradeTime` for trades. The results must be identical before and after the rename.